The setter and `isEnabledT0` in AbstractElement still reach body flag 3 through DrawingShape's old `owner` link. That no longer matches how DrawingShape now exposes its element. Both must reach the element the rest of the code uses, so the code builds and a written flag reads back.

Today the setter always puts property 120 into the shape's properties when `isLinked()` is true. It then always calls `setFlag(3, value)` on `owner.style.content.body`. The reader takes the non-linked branch and fetches `flags.get(3)` from that same body, returning false when the entry is null. DrawingShape's link to its element is being folded into one `element` reference, which writer code such as ChartXmlWriter already uses in place of `shape.style`. So `owner` is the stale path here.

I'll point both the write and the read at `element.style.content.body`. The two must move together: if only one changed, a value written by the setter could be read back from a different body. The comment says both sides use the same linked test. Keeping `owner` as an alias is the alternative, but it would leave two ways to reach one thing. Other users of `owner` elsewhere still need a look.

A test should pin three things. For an unlinked shape, setting true or false must read back the same value. A body with no flag-3 entry must still read false. For a linked shape, property 120 must still be written.